Every Robolectric test class repeats the same five-line setUp: start the backend server, reset it, wait on wifi, clear DataModelFactory, and log out DBUtil. Some classes also repeat a block that keeps Picasso off the network. Copies already drift apart, and a change to the reset means editing every class. The wanted outcome is one shared way to get a fresh state.

In OrdersTest, setUp starts BackendServer, resets it, calls Wait.onWifi, empties DataModelFactory and logs out the user through DBUtil on the application context. Then it sets PayTask.resultStatus and creates the mlx photo folder. ShopTest, ScenicTest, HotelTest, RouteTest, StrategyTest, StartTest and others carry the same block word for word. TrafficTest has its own variant that drops the returned server. I'll fold the common part into a helper on Wait, since Wait.onWifi is already the shared test utility. The helper returns the server so the `server = ...` fields keep working. Each class keeps its own extra steps after the call, such as the location property, PayTask.resultStatus and the folder.

Once that is done, the DataModelFactory import is unused here and should go. DBUtil and RuntimeEnvironment imports need a check against other uses in the file before I remove them. The order inside the helper has to stay the same: reset, then wifi, then clear models, then logout. Otherwise the cached models or the stored user could survive between tests. The existing suites passing unchanged is the check.